The login dialog code and the login response handler wrap every findViewById(android.R.id.content) call in an explicit ViewGroup cast. That cast is redundant, and the IDE and lint flag it as a warning. The goal is to clear those warnings so the code reads cleaner, with no change in behaviour.

When the dialog is shown, when dismissDialog runs, and in LoginResponseTask after a successful login, the code looks up the content view with (ViewGroup) activity.findViewById(android.R.id.content). It then takes its first child as the root that the dialog layout is added to or removed from. findViewById is probably generic in the API level this project compiles against, so the return type is inferred from the assignment and the explicit cast is redundant. I'm dropping just that cast at all three sites and leaving the rest alone.

The cast on decorView.getChildAt(0) has to stay, because getChildAt returns a plain View and not a generic type. The same is true of getChildAt's return type generally, so only the findViewById cast goes. Nothing changes at runtime: the inferred type is still ViewGroup, and a wrong type would fail in the same way. Because of that, no new test is needed. A compile plus a manual check that the dialog still shows, cancels and disappears after login is enough.